In drawTitle, the local variable `titleAdd` reads like an offset that gets added to something. In fact it is the index of the line in `canvas.texts` that holds the title: one value normally, another when `canvas.lostLevel` is set. Please give it a name that says it picks a text line. The method should behave exactly as it does now; the point is that readers shouldn't have to reverse-engineer what the variable means.

drawTitle starts `titleAdd` at 28 and changes it to 33 when `canvas.lostLevel` is true. It is then used only as an index into `canvas.texts`. In the Portuguese/Spanish branch, that text is split with substring(0, 7) and substring(7) across two rows. Otherwise the whole string is drawn on one row. Nothing adds the variable to anything, so "Add" misleads: it suggests an offset or bonus value. The value is a text-table line number, so I'll rename it `titleLine`.

This is a pure rename of a local, so I only need to update the declaration, the lostLevel reassignment, and the three `canvas.texts[...]` lookups inside this method. No other code can refer to it. I'm not turning 28 and 33 into named constants, since this task is only about the variable name. The language check compares `languageCodes[language - 1]` with `==` against "P" and "S"; that stays as it is, along with its comment about interned literals. A test would only need to confirm that the normal and lost-level titles still come from the same text lines and that the two-row split for those languages is unchanged. In practice a compile is the real check.